The grade picker adapter depends on the tablet check, the app holder and the dp-to-pixel helper from scattered packages with unclear names, which other modules are moving away from. It should compile against the shared helpers the rest of the app now uses, with label layout unchanged on phones and tablets.

Right now `GradeAdapter` pulls `ChannelUtils` from `a4`, `AppHolder` from `o8`, and uses an `o8` `dp` extension property for the label margins. Across the project these helpers are being unified: the other adapters and views import `channel.ChannelUtils` and `common.AppHolder`, and `AddChildListAdapter` calls `ChannelUtils.isTablet` directly. This adapter needs the same imports, or it will fail to build once the old packages go away. I'll take the dp conversion from `com.app.helper`, next to `gone` and `visible`, rather than keep a one-off extension. That means calling `dp2px()` instead of reading `.dp`.

The label branch must behave the same. On a tablet the top margin is 15, the bottom margin is 10 and the text size is 16. Otherwise the margins are 5 and 5 and the text size is 14. I still need to confirm that `dp2px()` on a Float returns an Int that `topMargin` and `bottomMargin` accept, and that it uses the same density as the old property. A test should check that the label margins come out at the same pixel values on tablet and phone configurations.